In ReceiveDTO, the method that turns a start and end time in milliseconds into a label like "1小时" or "1分" keeps the elapsed seconds in a variable named `o`. Its doc comment refers to `o` as well. That name tells a reader nothing. Give it a meaningful name so the method is easier to follow, with the output unchanged.

Right now the method divides (endTime - startTime) by 1000 and casts the result to int. It stores that in `o`, then computes whole hours as o / one_hour. If hours is above zero it returns "小时". Otherwise it computes o / 60 and returns "分" when that is positive. Both divisions truncate, so 7199 s gives 1 hour and 119 s gives 1 minute. The only problem is readability. `o` hides the unit, and the Javadoc on one_hour explains its unit "because o is in seconds", which ties the comment to a meaningless name.

I'll rename `o` to `seconds` everywhere in the method and reword the one_hour comment to say the elapsed time is in seconds. I'll keep one_hour's name and value as they are, because changing a public constant could affect callers. Behaviour should stay exactly the same. Existing expectations still hold: 5,400,000 ms gives "1小时" and 119 s gives "1分". This is the same kind of rename being done in MainApplication.